Several Robolectric UI tests lay out their RecyclerViews by hand, forcing hard-coded sizes such as 1080×1920, 1000×4000, or measure(0, 0), before they look up rows. That hides how the real screen lays things out and makes the tests brittle. The tests should instead rely on the system's own layout pass and still reach the rows they tap.

In the gift test, the code waits for the adapter to report one item. Then it calls measure and layout on recycleMyGift with a fixed 1080×1920 size so that findViewHolderForAdapterPosition(0) returns a holder it can click. Other tests do the same with their own sizes. That layout is not what the activity's window would produce, so the tests check a screen that never actually exists. Robolectric's paused looper already runs the traversal when posted work drains. So idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the RecyclerView lay itself out at the real window size. Row 0 should then exist as a child view.

I'm choosing idle over keeping a shared helper that does the manual measure. The helper would still fix the size arbitrarily, and StandIn.layout for activities should go for the same reason. For rows that may fall off-screen, like the fee-tag list that needed 4000px, idling alone probably isn't enough. Those tests should scroll to the row through AppRun.row instead. Here only position 0 matters, so idling is enough. This test needs a Looper import, and it should still find the holder and open the CommonDialogFragment after the click.